After the valve selection screen is stopped and started again, for example when the app goes to the background and comes back, it stops reacting to the data flow it subscribes to when its view is created. The screen should keep updating for as long as its view exists.

Right now `onCreateView` subscribes the flow and adds `flowDisposable` to the fragment's `compositeDisposable`. `onStop` then clears both the presenter's `disposables` and that container. A stop followed by a start leaves the view in place, so `onCreateView` does not run again and nothing re-subscribes. The screen stays on screen but no longer receives updates. The cause is a lifecycle mismatch: the subscription is made in a view-creation callback but torn down in a stop callback.

I'll move the `compositeDisposable.clear()` into `onDestroyView`, the counterpart of where the subscription is made. The presenter's clear stays in `onStop`. I'll use `clear` rather than `dispose` so the container can be reused if the view is recreated from the back stack. I'll also update both comments, whose references to a(), P(), O and K are unclear anyway. A test should stop and restart the fragment without destroying its view and check that the flow still delivers. After `onDestroyView`, the subscription should be disposed.